Log calls across the coloring view and its hint and auto-paint observers pass bare integers such as 2 and 3 as the log level. A reader has to know the Android priority numbering to tell which level a message uses, and a wrong digit slips past review easily. I want every one of these calls to name its level through a named constant that LogUtils exposes, so the intent reads at the call site. Logging behaviour must stay as it is: same levels, tags and messages.

Today HintShowObserver logs every step of the remove-hint and show-hint flow with LogUtils.log(2, "ColoringTextureView", ...). That covers completion, the early returns when isLoading is set, when colorInfoList is null or too short for currentColorIndex, and when hintsEnabled is false, plus the start of the show pass, the caught exception, onError and onNext. The sibling classes follow the same pattern. HintPatternMapper, HintProgressObserver, RegionRepaintConsumer and AutoPaintObserver use 2. ColoringSurefaceView uses 3 for init, do-move, autoPaintStart, showRegion and the setCurrentColor and hint-start messages. Those numbers match Android's verbose and debug priorities, but nothing at the call site says so.

The fix is a mechanical substitution. Every literal 2 becomes LogUtils.V and every literal 3 becomes LogUtils.D. I am choosing constants on LogUtils rather than android.util.Log.VERBOSE and Log.DEBUG because LogUtils is the logging entry point these classes already import. Keeping the names there means the call sites need no new import and stay tied to whatever LogUtils does with the level. The tidy short names also read well in the long lines these log calls already produce. I still need to check that LogUtils defines V as 2 and D as 3. If it does, the value passed at every call is unchanged and any level filtering inside LogUtils behaves exactly as before. If those constants don't exist yet, I add them as public static final ints with exactly those values.

Nothing else in these classes should move. The isLoading handling stays as it is. onComplete clears the flag before the show step, and the show branch sets it before subscribing HintProgressObserver. The catch block and onError both clear it again. The tags, message strings and LogBuilder or LogMessageFormatter construction all stay untouched, because people may grep the log output for them. The one edge case is a call site that uses a literal other than 2 or 3. Every call I'm touching uses 2 or 3, but I should search the whole project for remaining numeric literals passed to LogUtils.log so none is missed. Any call with another literal needs its own constant mapped by value, not guessed.

Beyond the files listed here, other callers of LogUtils.log probably exist and should get the same treatment so the convention is uniform. The remainder of setCurrentColor in ColoringSurefaceView needs a look for further literals in the same chain. If this change adds the constants, their declarations belong in LogUtils itself.

For testing there is little behaviour to pin down. A small unit test can assert that LogUtils.V equals 2 and LogUtils.D equals 3 (or equal Log.VERBOSE and Log.DEBUG). That guards against someone renumbering them and silently changing every log level. A compile of the whole project confirms no call site was left referencing a missing constant. A quick run through the hint and auto-paint flows should show the same messages at the same levels in logcat.